When a template fails to interpret in JobDefinitionTemplateInterpreter, the code that builds the failure message names each binding entry with the unclear lambda variable `e2`, which reads like a second exception next to the caught `e`. Rename it to something descriptive so the message-building code is easier to read and maintain. Behaviour stays the same.

The catch block builds a diagnostic from several pieces: the template with line numbers, every binding formatted as "key: value" per line, and the error text from `e.getMessage()`. It then throws a RuntimeException carrying `e.getCause()`. The lambda that formats each entry of `bindings.getBindingsMap()` calls its parameter `e2`. Because `e` is already the caught exception in that expression, `e2` looks like another throwable and makes the long concatenation harder to follow. I'll rename it to `binding`, which says what it holds, a map entry from the bindings.

This is purely a local rename inside one lambda. The output format, the joining with `Collectors.joining()`, and the thrown exception all stay the same, and no other code refers to that name. I considered also breaking the concatenation into separate steps, but that goes beyond the readability fix. Existing tests that check the failure message should pass unchanged, and no new test is needed.